When integer columns are read back as text from a cursor, values that don't fit in 32 bits come out truncated or wrapped. Examples are millisecond timestamps and large IDs. The text should match the full 64-bit value stored in SQLite so that displayed and exported data is correct.

Right now `getColumnValue` switches on `cursor.getType(index)`. For `FIELD_TYPE_INTEGER` it calls `cursor.getInt(index)` and converts the result with `String.valueOf`. SQLite stores integers as up to 64-bit values, so anything past the int range is narrowed before it becomes text. Timestamps in milliseconds and large row IDs are the usual cases. The float branch already uses `getDouble`, which is the wider accessor. Reading integers with `getLong` brings the integer branch in line and costs nothing. The null, blob and unknown-type branches keep yielding null, and string columns still use `getString`. I'll also update the leading comment so it names getLong.

A test should store values just above Integer.MAX_VALUE, a negative value below Integer.MIN_VALUE, and a typical millisecond timestamp. It should assert that `getColumnValue` returns their exact decimal text. Small integers and zero should still come back unchanged. Callers that parse this string back into an int should probably be checked, since they may now receive values that overflow.